The shared HTTP client builds its Retrofit instance and applies its RxJava threading through short, unclear names like `l`, `l.a_2` and `rx.c_2`, with chained `.a(...)` and `.b(...)` calls. Nobody can tell which converter, call adapter or schedulers are set, or safely change them. The client should use the plain Retrofit 2 and RxJava 1 API. It should keep the same behaviour: lazy creation against the configured base URL and shared OkHttp client, Gson for bodies, Observable-returning calls, work on the IO scheduler and results delivered on the Android main thread.

Today `getRetrofit()` lazily calls `initOkHttpClient()` and then builds a `d.l` through `new l.a_2()` and five calls that are all named `a`. The argument types suggest these set the base URL, the client, two factories, and then build. I read `d.b.a.a_2.a()` as probably the Gson converter factory and `d.a.a.e.a()` as probably the RxJava call adapter factory. That fits the interface methods returning `rx.c_2<...>`. `applySchedulers` takes and returns a raw `rx.c_2`, calls `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`. That is almost certainly subscribeOn IO and observeOn the Android main thread. None of it is readable, and every caller has to guess.

I'll change the field and return type to `Retrofit` and write the chain as `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`. `applySchedulers` then becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on a raw `Observable`. I'm keeping the raw type rather than adding generics so existing callers don't change signature. I'm also leaving the lazy null check and the once-read static `baseUrl` as they are. Retrofit rejects a base URL without a trailing slash, so `ApiConfig.getBaseUrl()` still needs a look.

This only holds together if the other code moves too. `ApiService` needs its annotations rewritten to `@POST`, `@FormUrlEncoded`, `@Field`, `@GET`, `@Query` and so on, returning `rx.Observable`. Callers using `.b(subscriber)` need to switch to `.subscribe(...)`. A test should stand up a local server and build Retrofit with the same factories. It should then check that a GET sends its query string and a form POST sends its encoded fields, and that the JSON comes back parsed into the bean.